In the messenger audio record sheet, a recorded clip that is being played back keeps playing after the user hits reset, taps close, cancels the sheet, sends, or the chat pauses. Closing right after starting a recording can also crash. Playback should stop whenever the sheet is reset or goes away, and closing should never crash.

Right now the reset handler only sets viewState to Ready and resets the timer. The close handler and onCancel call stopRecording but nothing on the playback side, so a clip that is playing keeps going. Send and the chat's onPause dismiss the sheet without going through close, so no path releases the player there. I'll call stopPlaying in reset, close and onCancel. I'll also override onDestroyView to call it before super, because every dismissal path ends there. That is more reliable than trying to cover each caller. This relies on stopPlaying being safe to call when nothing is playing, or more than once, which I still need to check.

Separately, stopRecording calls mediaRecorder.stop, which throws a RuntimeException when stopped too soon after start. I'll catch it so release still runs and the visualizer and timer still stop. A test should check that reset, close, cancel and destroy leave no active player, and that an immediate close after starting a recording doesn't crash.